The class that drains and uploads track batches is called TrackUploader2. That name suggests a second uploader, not the queue it really is, so it is easily confused with TrackUploader. It should have a name that says it is the upload queue, used consistently everywhere it is referenced.

Right now TrackUploader holds a private drainer of type TrackUploader2, created with a null argument. It exposes that drainer through packScheduler, whose comment says it is the drain that packs and uploads batches. Everything around it treats the class as a queue. TrackQueueFlusher pulls from its pendingQueue, retryQueue, priorityQueue and lowPriorityQueue through the static drainBatch. The callbacks read its idle state, and SwitchInvoker sets its uploading and paused flags. The name TrackUploader2 reads like a versioned copy of TrackUploader, which is misleading.

This is a pure rename, with no change in behaviour. Besides this file, it has to reach every reference: InFlightDecrement, QueueCallback, QueueErrorCallback, QueueStateCallback, UploadCallable, UploadResultHandler, TrackQueueFlusher, and the cast and import in SwitchInvoker. I will rename the property types here but leave the names drainer and packScheduler alone, so callers of packScheduler are probably unaffected. I still need to search for any remaining string or reflective uses of the old name. A build plus the existing upload tests should be enough to confirm nothing moved.